When the fridge settings screen sends the user on to the purchase-date screen (the emergency path), to the ask-for-register screen, or back to the home screen after an appliance is removed, the intended clean slate does not happen. The old settings screen can stay in the back stack, so pressing Back brings back a screen that should be gone, such as the settings of a removed appliance. Each of these jumps should start fresh with nothing behind it.

In APP_02_SettingsActivity_Fridge, three places build an Intent and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity. The first opens the purchase-date activity with the "emergency" extra. The second opens the ask-for-register activity. The third returns home after removal, and the comment there says the task is cleared so the removed appliance's settings screen does not stay in the back stack. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the new activity is pushed on top of the existing stack and nothing is cleared.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three sites. I keep setFlags rather than switching to addFlags, because the intents are freshly created and setFlags already expresses the full flag set. I could instead rely on finish() plus a manual walk back through the stack, but the code clearly means to clear the task, and the flag pair does that in one step. One edge case is the launch mode and taskAffinity of the target activities, which decide which task NEW_TASK resolves to. With default affinity it should reuse the app's own task and clear it, but the manifest entries still need a look. The home path also calls finish() and overridePendingTransition(0, 0), and these stay as they are.

A test should start each of the three destinations from the fridge settings screen and check that the new activity is the only one in its task, so that pressing Back exits the app rather than returning to the settings screen.